The KN step's commit-failure dialog no longer builds. Its call to `csController.showCommonDialog` still uses the old argument names (`content`, `confirmText`, `confirmClick`, `cancelText`, `cancelClick`). The dialog helper now uses different parameter names. It needs to build again and keep its behaviour: "继续学习" continues learning, and "重新提交" retries with the same workId.

In `CommitKnWorkResult`, the failure path calls `fragment.csController.showCommonDialog`. It picks a program-or-work message from `isSupportEngineerCourse()`. It wires "继续学习" to `CommitContinueLearning` and "重新提交" to `CommitRetryClick(fragment, workId)`, and the comment says the retry reuses the workId. The controller's dialog helpers now take `contentStr`, `leftBtnStr`/`leftClickListener` and `rightBtnStr`/`rightClickListener`, like `showCommonAudioDialog`. `SaveResultHandler` is moving to those names at the same time. The old names here probably no longer compile.

The fix is to rename the arguments and change nothing else. Continue goes on the left and retry on the right, matching `SaveResultHandler`. The message strings and click objects stay as they are. Swapping the buttons would change which action runs, so the order matters. A test should check that on a commit failure the left button triggers continue-learning, the right button retries with the original workId, and the text follows `isSupportEngineerCourse()`. Any other callers of `showCommonDialog` still need a look.